In the eat/restaurant screen, tapping the title, search icon, map or filter button before the screen's data is ready can crash the app. These taps should do nothing until that state exists, so users never hit a crash from tapping early.

In the click handler of EatFragmentActivity, the title and search_icon cases build an intent and read filterBean.getmPoint() right away. The layout_filter case puts filterBean into an intent for RestaurantFilterActivity. The layout_map case sets isClickMap and then works with mFragmentList. Those fields are probably filled in asynchronously, after location or data loading. A tap that arrives first dereferences null, and the result is a NullPointerException or a filter screen started with no bean.

The smallest fix is a null check at the top of each case that just breaks. The click then has no effect and can be repeated once the state arrives. I check before isClickMap is set, so a map click that does nothing never leaves the flag on for onResume. Disabling the views until loading finishes would also work, but it touches layout and loading code in several places. Each check covers only the field that case uses. A test should tap each control while the field is null, expect no crash and no started activity, then tap again after loading and expect the normal navigation.